Today the luck cards only appear after a level is won, sitting between victory and the result screen. They should instead open as a story level begins, before play starts, so players pick their bonus up front. The level's end should then go straight on to its result.

Right now GameController creates a LuckCardScreen when a level is won, and the end-of-level countdown waits on luckCards being null before switching to the result screen. leave() closes the cards and hands input back to the HUD. I want resume() to open the cards when there is no tutorial, setting state 1 so the controls stay blocked. leave() then sets state back to 0 and play begins. The win branch no longer creates the cards, and the result transition no longer waits on them. I'm keeping it in resume() rather than the constructor because that is where the input processor is set, and the cards have to take input over it.

This GameControllerTest sets the screen and then drives play frame by frame. It now has to call level.leave() right after setScreen, or state stays at 1 and nothing moves. The leave() it used to make after the win goes away, since a won level now reaches its result on its own. StrategyTest, TargetFinderTest and RouteTest need the same early leave(). ShopAndLuckCardsTest should check three things: the cards are open at the start with state 1, closing them sets state to 0, and input returns to inputHandler.processor.